The presence call in PresenceApi is built on a project-specific `RequestResult` listener layer, and it reports errors through an `onFailure` callback. The rest of the networking code is moving to Volley's own listener types and the `ImageRequestManager` queue. The setPresence request should use the standard listener contract and report failures through the callback's `onError` method, so every request handler behaves the same way.

Today setPresence queues an `ApiRequest` on `imageRequestManager`. It passes a `RequestResult.SuccessListener<JSONObject>` and a `RequestResult.ErrorListener` whose method is `onError(VolleyError)`, and both paths report problems to the callback through `onFailure`. Since `ApiRequest` sits on Volley, I'll pass `Response.Listener<JSONObject>` and `Response.ErrorListener` directly. That means importing `com.android.volley.Response` and renaming the override to `onErrorResponse`. I'll also call `callback.onError(...)` in both the JSONException branch and the network-error branch. The callback interface and `ApiRequest`'s constructor probably need to take these types too, and I still need to check both.

Behaviour should not change otherwise. A response whose "success" is false still fires no callback. A missing "success" key still throws a JSONException, which is reported as an error. A null callback still drops everything, though a JSONException's stack trace is still printed. I'll update the inline comment to say onError. A test should pin down three things: onSuccess fires only when "success" is true, a missing key gives `onError` with the exception message, and a `VolleyError` gives `onError` with `error.getMessage()`.